The preview for the soccer solo preset card no longer compiles. The preset bet configuration model and its nested bet type have had their fields renamed, and the sample data still uses the old names. The preview must build and render again so the card can be checked in the IDE.

The preview builds a `PresetBet.Single` by passing `preset` a `PresetBetConfiguration`. That configuration uses `presetId`, `backgroundImageUrl`, `expectedWin` and `errorMessage`, and its nested `PresetBet` uses `homeName`, `awayName` and `beginAt`. The models now expect different parameter names, so these named arguments fail to resolve. `PresetBet.Single` takes `presetInt` instead of `preset`. The configuration takes `id`, `description`, `wager` and a nullable `backgroundImageUrl`. Each bet takes `team1`, `team2` and `matchDate`. The name `presetInt` is unclear, but it is what the constructor declares, so I pass it by that name.

I keep the sample values where their meaning still fits. The "Solo" string moves to `description`, `BigDecimal.TEN` moves to `wager`, and the team names and `Date()` move to their renamed slots. `errorMessage` is gone, and `backgroundImageUrl` now has no image, so I pass null. Nothing else in the preview needs to change. The check is that the file compiles and the preview renders the card as before.